Across many activities, subscriptions are bound to the activity's destroy lifecycle through an unclear reference, `ue.a_2.DESTROY`, rather than RxLifecycle's own activity event type. This is hard to read and ties lifecycle binding to an opaque symbol. Every destroy-bound subscription should refer to the library's standard activity destroy event.

In AddGuidesSecondActivity, the QR-code request from `apiService().getQrcode` runs on the io scheduler and is observed on the main thread. It is composed with `bindUntilEvent(ue.a_2.DESTROY)`, so the subscription ends when the activity is destroyed. The same `ue.a_2` reference also appears in the `bindUntilDestroyEvent` overrides of many other activities. It is unclear what `ue.a_2` is. The library's own `com.trello.rxlifecycle.android.ActivityEvent` states the intent plainly.

I swap it for `ActivityEvent.DESTROY` and add the import here. I keep the call site and the rest of the chain exactly as they are, since the timing should not change. I make the same swap in every activity that uses it, including the ones that import `ue.a_2` by its short name; in those I drop that import. After these swaps, no usages of `ue.a_2` remain in the files shown. A test should confirm that the QR-code subscription is still disposed on DESTROY and not at an earlier event.